The chart and audio-card composables call a Canvas helper named `canvas` and the `Modifier.paint(...)` call, and `ComposeScreens` offers neither. Those screens cannot build until both calls resolve, without duplicating the existing canvas logic.

Today `ComposeScreens` has a canvas composable under the short name `c`, plus helpers such as `getFromContext`. The chart and wave-drawing code calls `canvas(modifier, onDraw, composer, changed)`, so the cleanest fix is a thin `canvas` that forwards to `c` unchanged. Renaming `c` would break whatever already calls it, and a second copy of its body would drift.

The painter-backed placeholder icon needs `paint(modifier, painter, alignment, contentScale, alpha, colorFilter, defaults)`. In this plain tree nothing is drawn (the wave's draw block is a no-op too), so I'll record it as a plain modifier element named "paint" that carries the painter via `PlainModifier.of`. Alignment, scale, alpha and color filter are ignored for now.

A test should check that `canvas` behaves exactly like `c`, and that `paint` returns the incoming modifier with a "paint" element holding the given painter.